In UnionPermCommon, getCloudNodes opens the DataSet returned by getAppName and reads every row, but it never closes it. Each call probably leaves the underlying query resources open. The DataSet should always be released once the cloud rows are read, including when reading fails partway.

Right now getCloudNodes calls getAppName with the app number, walks the DataSet with hasNext and next, and builds a CloudNode from cloud_id, cloud_name, cloud_seq, app_id and app_number. Then it sorts the list. The DataSet is never closed. Because the method runs for each application type, every call probably leaks whatever the DataSet holds open.

I'll open the DataSet in a try-with-resources block around the read loop. I prefer this to an explicit close in a finally block, because it also closes the DataSet if a getter throws on a bad row, and it keeps the method short. This only compiles if DataSet is AutoCloseable, which I still need to confirm. The list is created before the try, and the sort runs after the block, so ordering by cloud_seq is unchanged. A test should check that the DataSet is closed both on normal completion and when reading a row throws, and that the result is still sorted by ascending cloud_seq.